The image canvas's imageUpdate callback tests infoflags against bare numbers (48, 32, 16), with only a comment explaining them. Express these checks through the named ImageObserver flags so the logic reads clearly and can be checked directly. Redraw behaviour must not change.

Right now imageUpdate masks infoflags with 48 to decide whether to act, then with 32 to mark the image as static and fully loaded, and otherwise with 16 to mark it as animated. The only link between those numbers and their meaning is a comment above the method, and that comment can drift away from the code. OMNISimageURL implements ImageObserver, so FRAMEBITS and ALLBITS are already in scope as inherited constants. Using them directly makes the comment unnecessary, so I'm dropping it.

The values are identical (ALLBITS is 32, FRAMEBITS is 16, and their OR is 48). The branch order stays the same, with ALLBITS checked before FRAMEBITS, so behaviour cannot change. The mOffscreen null guard and the decision to ignore partial pixel deliveries also stay as they are. The same cleanup is going into related spots, such as the bean-info icon kind and the binary field type, for consistency. A test should feed ALLBITS, FRAMEBITS and SOMEBITS and check that the static flags end up the same as before.